Events that arrive before any callback is registered sit in a queue and are not delivered when setCallback is later called. They wait until a holder is built with a callback. Setting a callback should deliver the queued events right away, oldest first, so early events are not delayed or missed.

Right now setCallback only assigns sdkCallback, and its comment says queued events are deliberately left waiting until a holder is built with a callback. runQueuedEvents already does the draining: it loops while the queue has items and sdkCallback is non-null, polls the head and passes it to onEvent. So the fix is to call runQueuedEvents from setCallback after assigning the callback, rather than writing a second drain loop. Events come out in order as long as events is a FIFO queue, which it probably is given the peek and poll calls. I also change the loop to test events.isNotEmpty() and use the poll result directly, since the emptiness check has already run. If events can be polled from another thread, that change needs a look.

The null check inside the loop still matters. If an onEvent handler clears the callback, draining stops and the rest of the queue stays for the next setCallback. A test should queue several events with no callback, then call setCallback. It should check that the callback receives them in arrival order and that the queue ends up empty. The setCallback comment needs to describe the new behaviour.